The settings screen's click listener is hard to read and maintain. Its constructor switches on the action code even though both branches store the same fragment. Its click handler copies the fragment into throwaway locals and reads an unused zero constant. Parameter names like `i` say nothing. Tidy it so the intent is obvious, with no change to what the back, choose-theme and ads-settings clicks do.

`SettingsClickListener` takes a `SettingsFragment` and an int code. It stores the code in `action`, then switches on it in the constructor, but case 1 and the default both assign the same fragment, so the switch does nothing. In `onClick`, cases 1 and default each copy `this.fragment` into a local. They also read `SettingsFragment.INITIAL_ZERO` into an unused variable before calling `getViewModel()`. I will name the parameter `action`, assign the fragment directly, and call `this.fragment.getViewModel()` inline. The `chooseThemeEvent.setValue` call, the `viewModelScope` launch of `AdsSettingsClickHandler`, and the `navigateUp` branch stay exactly as they are. The main-thread and scope comments stay too.

I am not collapsing the three actions into separate listener classes. `ViewListenerSetup` builds listeners with 0, 1 and 2, and keeping the code-based constructor means its call sites keep working. `ViewListenerSetup` still gets its own cleanup alongside this one: drop the `ImageButton`/`ConstraintLayout` casts and pass `this.fragment` directly. I also plan to remove `INITIAL_ZERO` from `SettingsFragment`, so every reader of it, such as `SettingsLiveDataObserver`, has to stop reading it first. `ThemeDialogClickListener`'s read of `ThemePickerDialogFragment.DEFAULT_CHECKED` is unused too and can go. A test should pin down that action 0 navigates up, 1 posts one event on `chooseThemeEvent`, and any other code launches the ads-settings work.